The subscription helpers in RxSubscriptions have generic names that hide what they fetch. subscribeQueryResult actually fetches the ad config and subscribeLookupResult fetches an ad, and their parameters are called path and name. Callers such as the content presenter and the splash fragment are hard to read as a result. I want the helpers, their parameters and the underlying service calls named for the ad config and the ad they return. Behaviour stays exactly as it is today.

Each helper in RxSubscriptions calls an ApiService method, subscribes with two Consumers and forwards the response's result field to BaseApi.deliverResult. The names are wrong for what the helpers do. The ad-config helper takes the package name and channel, and the ad helper takes a slot id and the type "open". Both still call their parameters path and name, and the Consumer argument is called result, so the code reads result.result. I'll rename the helpers to subscribeAdConfig and subscribeAd. Their parameters become pkg/channel and slot/type, and the Consumer argument becomes response. The doc comments should describe ad config and ads instead of queries and lookups.

This is a rename only. The subscription chain, the result extraction and the error path stay as they are. The ApiService methods also need new names, fetchAdConfig and fetchAd, so that file changes as well. Every caller has to move to the new names: ContentPresenterImpl.loadAdConfig, SelfSplashFragment.loadAd, and probably others, which I still need to search for because nothing keeps the old names working. No new behaviour needs a test. A successful build is the main check. An existing test that stubs ApiService and checks that the callback receives response.result would confirm nothing shifted.